Choosing Exit from the menu, or pressing a key on the win screen, closes the MIDlet but leaves the game's timer and painter threads running. Any key on the game over screen also quits the application, when the player should get a fresh game. Exiting should stop everything cleanly, and losing should offer another try.

Today the exit item in the menu (case 2) and the key handlers for states 12 and 13 all just call Mum.destroyApp(true). That tears down the MIDlet, but gameTimer and gamePainter probably keep looping until the `loop` flag is set. The test helper stops both threads this way: it sets `loop` to true and then joins them. So destroyApp alone leaves both threads alive. The fix is to set `loop=true` just before destroyApp in the menu exit and in the state 13 handler. Both loops then end with the MIDlet, and nothing else has to know about the threads. I'd rather set the flag here, where the canvas already owns it, than make the MIDlet reach into the canvas.

For state 12, the game over screen, any key should call beginGame() instead. The helper's note says beginGame sets a new game in the menu, so `loop` stays false there and the threads keep running. The `state!=0` guard stays, so only a key press acts on these screens. A test should check three things. Exit from the menu ends both threads and replaces the current MIDlet. A key on game over leads to a new game with the threads still alive. A key on the win screen ends the loops.